When receipts are still pending and no printer takes them, the receipt printing job finishes and never runs again. Those receipts stay unprinted until something else triggers printing. The job should schedule itself to retry later, as pending orders already do.

In onPostExecute, when pendingRequest is true, the job only constructs a SchedulerManagement from the job's context and does nothing with it. No new job request comes out of that, so a failed or partial print run just ends. SchedulerManagement already has createReceiptPrintingJob(int time), which builds an exact JobRequest under PrintReceiptJob.TAG. It is private, so I make it public and call it here. I don't add a second scheduling path inside the job. I pass a delay of 40 to 59 seconds, using (nextInt(20) + 40) * 1000 milliseconds. The comment says this matches how orders are retried, but I should confirm that against the order scheduling code.

Retries happen only when pendingRequest is set, so a run with nothing left to print does not reschedule. A printer that stays unavailable means the job keeps rescheduling itself, which is the intended behaviour. The payment test should take the existing receipt job request, execute it with no printer available, and idle the main looper. It should then assert that a job request for PrintReceiptJob.TAG still exists.